Two section headers on the status screen, the paths section and the recent-receipts section, look up their titles with bare integer IDs instead of named string resources. If the resource table is renumbered, these headers can show the wrong text or fail to resolve. They should use the proper named strings so the titles stay correct and can be translated.

Right now pathsItem calls stringResource(68) and recentItem calls stringResource(69) to get its SectionHead title. Those numbers are only an assumption about where the resources sit. Nothing guarantees they match the intended strings, and they break silently when the table changes. The neighbouring TextButton already uses R.string.status_all, so the fix is to follow that pattern. The path header switches to R.string.leading_path and the receipts header to R.string.latest_receipts. I need to make sure both entries exist in the strings resources, with translations, before relying on them. I keep the references compile-checked rather than wrapping the numbers in constants, because a constant would keep the same fragility.

The same cleanup is going on elsewhere. Magic numbers for the journal tick and the five-minute freshness window are being replaced with shared names. FRESH_MS becomes internal so that the journal partition can reuse it. A test should render both items and check that the header text matches the resource values.